The filters screen still depends on the SDK's stock OffersActivity just to keep the shared category list. Now that the app runs its own Obroro offer wall, the filters flow should stop depending on the old activity. Fetched categories should stay shared, and the filter screen should still open on the chosen category.

Right now FiltersCategoryCallback's onSuccess casts the response to a List of Category and stores it in the static OffersActivity.categories. It then hands that same field, with the category from construction, to FiltersActivity.onCategoriesLoaded. That static field is the only reason this callback imports OffersActivity. The other wrapper callbacks, such as CompletedOffersListener and ProfileFetchCallback, are moving over to ObroroOffersActivity, so this reference is probably one of the last ties to the stock activity.

The screen that consumes the list is FiltersActivity, so I want the static categories field to live there, not on ObroroOffersActivity. It stays a single static list shared by every screen, and the class comment has to say FiltersActivity.categories. I still need to find every other reader of OffersActivity.categories and point it at the new field. A test should check that after a successful fetch, FiltersActivity.categories holds the returned list and that onCategoriesLoaded gets that list together with the original category.